On the image-cropping screen, tapping Crop can just show a "Please wait, image is loading" toast instead of cropping. The crop action should take the image currently shown and turn it straight into its centred square, without that waiting message, so the user's tap always leads to a crop.

Right now the txtCrop branch of onClick reads imgCrop.getDrawable() and checks that it is a BitmapDrawable with a non-null bitmap. If it is not, the branch shows the loading toast through Methods.showToast and returns. Otherwise it takes the bitmap and crops a size of min(width, height) at offsets ((width − size) / 2, (height − size) / 2) into Constant.selectedBitmap. I want to keep that crop arithmetic exactly as it is. The plan is to read the bitmap directly from the BitmapDrawable cast and drop the guard and its toast. That makes the Drawable import and probably the Methods import unused. Before I delete the Methods import, I still need to confirm nothing else in the class calls it.

The edge case I cannot ignore is a tap before Picasso has delivered the image. In that state the drawable may be null or a non-bitmap placeholder, and the direct cast or getBitmap() call would then throw. I need to check whether txtCrop can really be tapped before the load completes, and what placeholder, if any, is set. A test should pin down two things. First, for a loaded non-square bitmap, selectedBitmap should be the centred square of side min(w, h). Second, it should show what actually happens when Crop is tapped before the image arrives.